On the customer booking screen, switching between day tabs misbehaves. Each load builds a new list adapter, the previous day's selected slot carries over into the new day, and the old rows can stay visible while the new day loads. Also, when the hotel request is skipped, the progress dialog never closes. Switching days should show a clean list for the new day, and the dialog should always go away.

Right now the YUYUESUCESS branch creates a new MyAdapter on every successful load. It is attached only when tList has rows; otherwise xiuxi becomes the empty view. When a tab changes, the date-switch path clears tList and updates crurrentdate. It does not reset currentID and does not tell the existing adapter that the data changed. So the list can keep showing stale rows until the request returns, and the old selection index can point into the new day's rows. I will build the adapter once, lazily, and reuse it. On the date switch I will set currentID to -1 and call notifyDataSetChanged when an adapter already exists, so the list shows the empty data right away. Recreating the adapter per load is more churn and does not fix the stale view during loading.

Separately, in the branch that skips the hotel request, only satr_loading_layout is hidden, so dlgProgress stays up. I need to dismiss it there too. A test should switch days and check that no selection carries over, that the list is empty during loading, and that the dialog closes on the skip path.